Two drawing commands misbehave. Converting a shape to another type should leave the new shape where the old one sat in the drawing order, keeping its bounds. A complex shape that is exported, cleared and imported again should draw with the same parts it had before, so that exporting it again gives the same file apart from ids.

DrawComplex builds its children once, from the canvas's current argument points, and skips that work only when fGen is set. An imported complex shape already has its children read from the file, but fGen is probably not set at that point. On its first draw it would then regenerate from whatever argument points the canvas holds, adding to or changing the imported parts. I will make generation also skip when objects is not empty. Setting fGen in the reader would be an alternative, but the size check covers every path that fills the group. A test should draw, export, clear, import, draw and export again, then compare the two files with the id lines stripped.

Convert must insert the new shape at the source's index, not append it. The test creates a rect and then a line, converts the rect to DrawOval, and checks for two objects, an oval at index 0 and bounds (10, 10, 50, 30). Separately, DrawListCmd should run each line with commandWait, so the lines of an operation block run in order.